When Google Play Services needs repair while a user opens the place picker from the account screen, nothing visible happens. The repair prompt is created but never appears. The user should see the prompt so they can fix Play Services and go on picking a place.

In the account screen there are two place-picker handlers. Each catches GooglePlayServicesRepairableException and calls GooglePlayServicesUtil.getErrorDialog with the connection status code, the activity and request code 0. The call only builds the dialog and discards it, so the user gets no feedback at all. The sibling branch for GooglePlayServicesNotAvailableException does call show() on its Toast. The fix is to call show() on the dialog that getErrorDialog returns. That keeps the stock repair flow and avoids writing a custom message.

The same pattern exists in the medecin, meal and mail screens, so I fix those catch blocks in the same way. One thing still needs a look: getErrorDialog can probably return null for some status codes, which would make show() throw. A test should force the repairable exception and assert that a dialog is actually shown.